Several helpers carry an unexplained "2" suffix, among them `AppUtil.getPackageName2()`, `getPackageInfo2()` and `DownloadBinder.start2()`, and `AppUtil` has a vague local named `res1`. The "2" hints that another variant exists when none does. The names should be plain so callers can read them without guessing. Behaviour must stay exactly the same.

In this push receiver, the foreground check and the launch intent both take the package name from `AppUtil.getPackageName2()`. That name is unclear, since there is no second variant. The same holds for `getPackageInfo2()` and `DownloadBinder.start2()`. I'm renaming them to `getPackageName()`, `getPackageInfo()` and `start()`. Their bodies stay untouched, including the double `getPackageInfo()` call that the comment flags as two PackageManager lookups. While I'm in `AppUtil`, I'm also renaming `res1` to `macBuilder`. This is a pure rename, so it is not the place to change lookup behaviour.

A rename breaks every caller, so each one has to move together. That includes the other push receiver, both `PushActivity` variants, `BaseSwipeBackActivity`'s settings URI, `DownloadService`'s FileProvider authority and its binder call, and `onActivityStopped`. A project-wide search should confirm nothing still references the old names. The build compiling is the main check. A test could also pin that `getPackageName()` returns the context package and that foreground and background routing are unchanged.